In StatusBarAutoReset, the lifecycle observer is stored in a variable named `event`. Inside that same object, the `onStateChanged` callback also takes a parameter called `event`, so one name means two things. This makes the effect hard to read and easy to misread during review. It should be renamed so each name says what it holds, with no change in behaviour.

Inside the DisposableEffect keyed on owner and darkIcons, I build an anonymous LifecycleEventObserver and assign it to a local called `event`. Its onStateChanged override receives a Lifecycle.Event parameter that is also named `event`, and the `when (event)` inside refers to that parameter. The code compiles and works because the parameter shadows the outer local. But a reader of addObserver(event) and removeObserver(event) has to stop and work out which `event` is meant. The push-on-ON_START and pop-on-dispose logic is subtle enough already, so a misleading name costs real attention.

I'll rename the local to `observer` and update its two uses, addObserver and removeObserver in onDispose. I'll leave the callback parameter as `event`, since that matches the Lifecycle API. Nothing else changes: the darkIcons keys, the `replace` check and the STARTED check before popStatusBarColor all stay as they are. This is a pure rename, so I expect no new test. Existing behaviour, where a started owner pushes once on add and, when replace is false, pops once on dispose, should stay exactly the same.